The reset sync test asserts the watch's contact, favorite, recent and image counts immediately after picking favorites on the phone. If the sync to the watch has not finished by that moment, the test fails even though the code works. The test should wait for the watch to reach the expected state, so it is not flaky.

Right now ResetSyncTest picks a favorite on the phone. It then builds a string from the SncWearContactManager contact, favorite and recent list sizes plus the number of files in the contact_images directory, and compares it to "3 1 3 2" at once. Sync from phone to watch is probably asynchronous, so that one-shot check races the delivery. The sibling favorites and recents tests have the same weakness, and they move to polling via the existing `shows` and `until` helpers from SyncHelp. I'll do the same here: wrap the first check in `until`, so the test waits for the counts to settle instead of asserting at a fixed instant.

The same string concatenation is used again for the post-reset "0 0 0 0" check. I'll pull it into a small private `counts` helper so both checks build the string the same way. I'm leaving the final check as a plain assertEquals for now. That keeps a readable failure message, since the earlier SugarRecord.count checks already confirm the reset reached the database. Whether the watch lists clear within the same pump is worth watching. If not, it needs `until` too.